The two-item update menu in DialogUtil takes a LifecycleCallback, so callers such as the image picker have to put "take a photo" in onStart and "choose from gallery" in onFinish. Those names read like lifecycle hooks and hide which menu item fires which method. The menu callback should be named for what it is, two menu-item clicks, so callers stay readable.

Right now showUpdateMenu accepts a LifecycleCallback. Item 1's click listener checks for null and, after the slide-down animation, its animation listener dismisses the popup and calls onStart. Item 2's animation listener dismisses the popup and calls onFinish only when a callback was given. Cancel and the backdrop call neither. The behaviour is fine, but onStart/onFinish describe a lifecycle, not a choice between two items. ImagePickerListener shows the result: camera permission and capture sit in onStart, the gallery intent in onFinish. I want a dedicated interface in the cart package with onMenu1Click and onMenu2Click, and the menu types should use it. Renaming the methods on LifecycleCallback itself would likely break any other users that really are lifecycle-driven, so a separate type is the better choice.

The type change has to run through showUpdateMenu, both click listeners, both animation listeners, their doc comments, and ImagePickerListener. The dismiss-then-callback order, the null handling for each item, and the cancel path should not change. Other callers of showUpdateMenu probably exist and still need a look. A test should check that item 1 triggers only onMenu1Click, item 2 triggers only onMenu2Click, each after dismissal, and that cancel triggers neither.